The rank list screen no longer compiles against the updated paging request model. The server-facing paging fields were renamed and unified across list endpoints (rank, workout, notification), and the total count type changed. The rank view model needs to build its requests with the current field names and keep the total-count bookkeeping working, so paging and the stop condition still behave as before.

Right now HomeDetailRankViewModel builds a ReqRankList with level, workoutType, page and limit. It does this both in the initial fetch, which always uses page 0 so the list is replaced rather than appended, and in fetchRankListNext, which derives the page from the loaded size divided by NUM_PER_PAGE. The request model now uses category, type, page and pageMax. That matches the pageMax naming the workout and notification requests are moving to, so I map unit to category, type to type, and limit to pageMax. The page arithmetic stays as it is. Only the names change.

The other break is totalRankListCount. It is now typed as Long, while response.body()?.totalDocs, falling back to 0, is probably still an Int. I'll convert with toLong() at both post sites rather than change the response model, because fetchRankListNext compares this total with the loaded size to decide when to stop, and other observers may depend on the Long type. I still need to check where totalRankListCount is declared and read, so the comparison types line up. A test should check that the first fetch sends page 0 with pageMax equal to NUM_PER_PAGE, that 40 loaded items at 20 per page ask for page 2, and that a missing body posts 0L for the total.